Every caller of ApiClient.submitJson has to implement ApiClient.ResponseCallback through methods named onSuccess3 and onFinished3. The trailing "3" means nothing to anyone reading or writing the code, and it makes the callback harder to discover and easy to get wrong. The callback methods should have plain names, onSuccess and onFinished, across the whole project, and nothing about when they are called should change.

ResponseCallback is an interface nested in ApiClient, and anonymous implementations of it are scattered through fragments, activities, adapters, helpers and ApiClientTest. In WorkFragment there are three of them: the badge refresh that reads "gonggao", the payment-type dispatch, and the QR code fetch that reads "qrcode_url". Each one overrides onSuccess3 and onFinished3. The "3" suffix is unclear, and I can find no reason to keep it. I'll rename the interface methods themselves instead of adding new, well-named methods that delegate to the old ones. A shim like that would leave two names for the same thing and let the odd one linger. Because every implementation carries @Override, any site I miss fails to compile, so the compiler makes sure the rename is complete.

Method bodies stay exactly as they are. That matters most for the finish callbacks that call LoadingDialog.dismiss(): in this fragment's payment dispatch, the comment says that is the only place the dialog gets dismissed. ApiClient probably also needs its internal calls renamed, and that still needs a look. Other classes may already have methods named onSuccess or onFinished, so I should check for clashes. ApiClientTest should keep pinning down that success delivers the data and that finish is always called.